The main screen opens straight onto the article or the section feed. It never asks readers for consent, and it never tells them that a newer version of the app is available. Readers who need to give consent should see the consent form at launch. When their situation changes, for example after a purchase, the form should be loaded again, and shown even if consent was already given when that is requested. The screen should show a loading indicator while the form loads. The app should also check for an in-app update, install it once it is downloaded, and note when the reader cancels or declines.

Today `MainActivity` does very little in `onCreate`. It injects its dependencies and sets the content view. When there is no saved state, it works out an article URL from the "articleID" extra or the intent data, then launches navigation. It implements only `ToFlowNavigatable`. Nothing on this screen involves consent or app updates, so the consent form and the update check have to be wired in here.

For consent I plan to create a `ConsentManager` with the activity as its context and as its parent view, and call `showIfNeeded()` at startup. That means `MainActivity` implements `ConsentFlow.ParentView`. Its `showLoading` and `hideLoading` toggle a loading view with the id `main_loading`. The activity layout probably needs that view added, and I still need to check this. I put this outside the `savedInstanceState == null` branch on purpose. The form should come up again after recreation if consent is still missing, and the manager itself decides whether the form is needed.

Later consent updates arrive on the companion `ConsentManager.updates` shared flow. I collect it inside `repeatOnLifecycle(Lifecycle.State.STARTED)` so collection stops while the activity is in the background, and I call `loadForm(it.force)` for each `ConsentEvent.Update`. The flow is a `MutableSharedFlow` with no replay. An event emitted while no collector is active is therefore lost. I accept this, because the form cannot be shown on a stopped activity anyway. I don't use a plain `launch` with collection in every state, because that could try to show a dialog when the activity is not visible.

For updates I use `AppUpdater.PlayAppUpdater(this)`, register the activity as its `AppUpdateListener`, and call `checkForUpdate()`. The updater reports through request codes, so I override the deprecated `onActivityResult`, annotate it `@Deprecated` to match, and forward the code and result. I don't move to the Activity Result API, because the updater's interface expects forwarded request codes. `onDestroy` calls `appUpdater.destroy()` so the updater's listener registration doesn't outlive the activity. `onUpdateDownloaded` calls `completeUpdate2()` to install. That method name is unclear, and I want to confirm it is the right completion call. Cancel, deny and progress only go to `Logger.debug`. None of them ends the activity, so the reader stays in the app.

`appUpdater` is a `lateinit` assigned in `onCreate`. It is set before `onActivityResult` or `onDestroy` can run, unless `onCreate` fails earlier. The consent and update setup runs before the article navigation launch. This ordering only decides what starts first; navigation still happens.

Robolectric tests should pin down four behaviours. The consent dialog appears at launch, and accepting it keeps it away on the next launch. Emitting a forced update through `ConsentManager.update` brings the dialog back after consent was given. Cancelled results on the update request codes reach the listener and log "Update cancelled" and "Update denied". The activity does not finish after those cancelled results.